The settings button on the dashboard does not reliably open the settings screen. The click handler relies on opaque helper types and calls (a navigation type with single-letter accessors, a bare no-argument call) whose meaning is unclear, and its imports point at old package locations. Tapping Settings from the dashboard should navigate to the settings screen, and only when the dashboard is the current destination.

Right now the settings branch of DashboardClickListener gets the current destination through an unclear `g()` call on the nav controller, typed as `f0_2`. It compares that destination's `j` field to `R.id.dashboardFragment`, then calls `m()` with no arguments. I can't tell what `m()` does, and nothing in it names the settings screen, so the tap probably doesn't reach settings in a way I can trust. The imports also point at packages like `core`, `di`, `helpers` and `r2`. Related classes such as DashboardFragment and SettingsClickListener now use `app.session` and `app.di`, and SettingsBindingInitializer uses `app.utils`.

I'll switch to the standard Navigation API. `getCurrentDestination()` returns a `NavDestination`, the check uses `getId()`, and the navigation itself is an explicit `navigate(R.id.action_dashboardFragment_to_settingsFragment)`. I keep the guard as it is: a null destination or any non-dashboard destination only logs "navigateSafe", so a double tap during a transition can't push settings twice. The surrounding try/catch stays too. The action id has to exist in the nav graph, so I still need to check that. A test should confirm two things. First, a tap while on the dashboard lands on the settings fragment. Second, a tap while another destination is current does not navigate.